In the order details screen, the field that holds the adapter for the order-item list is named `orderforListAdapter`, but its type is `OrderforParticulListAdapter`. This mismatch makes it look like the general order-list adapter and invites confusion when reading or editing the activity. Rename the field so it matches its type, with no change in behaviour.

In `OrderParticularsActivity` the private field `orderforListAdapter` is declared as an `OrderforParticulListAdapter`. It is built from `orderDetailList` when the views are set up and attached to `order_recycler`. Later, once the response arrives, the activity clears and refills `orderDetailList` from `info.getOrderDetail()` and calls `notifyDataSetChanged()` on the same field. The name suggests a different, list-level adapter. Someone working in this file could reasonably expect it to be an `OrderforListAdapter`, which is probably a separate class somewhere in the project.

I'll rename the field to `orderforParticulListAdapter` so it mirrors its type, rather than inventing a shorter name or changing the type to fit the old name. The field is private, so no other class can reference it. The only uses are the declaration, the construction and `setAdapter` call, and the `notifyDataSetChanged()` call. All of those get renamed together. Nothing else in the file needs to change and no behaviour changes. The build compiling is the main check. A manual look that the order items still populate after the data loads confirms the notify call still reaches the attached adapter.